The shared helpers this ask-question screen relies on have moved to a more Kotlin-style shape. The preferences singleton now exposes an instance and properties, image loading is called on the view itself, and the storage-permission check takes a context. The screen still calls the old forms, so it no longer builds. It should use the current helpers and keep its behaviour exactly as it is.

Right now AskQuestionActivity reads and clears the first-entry flag through NewsFlashPrefs.getInstance() with explicit getter and setter calls. It loads the picked image preview with a free displayImage(view, path) call, and it calls needWriteStoragePermission() with no arguments. Other call sites are already being moved to NewsFlashPrefs.instance and to property syntax such as isFirstUseSingleStockPsrPage = false. The new article screen imports displayImage from the glide module, which suggests it is now an extension on ImageView. The permission check probably lost its implicit activity receiver and now needs a Context. So I'm switching to NewsFlashPrefs.instance.isFirstEnterAskQuestion for both the read and the write in the dismiss callback. I'm calling binding.previewPickedImageImageView.displayImage(path) and passing this to needWriteStoragePermission. Any imports in this file that still point at the old helpers need a look too.

Nothing about the flow should shift. The flag is still cleared only in onDismiss, so the info dialog keeps showing on later entries until it is dismissed. The empty-path fallback stays. The picker still opens only when no permission is needed, and otherwise the First attempt dialog appears. A test should pin down three things: the dialog shows while the flag is true, the flag is false after dismissal, and the picker intent launches when the permission is not needed.